The search home view model still calls the old Rx and adapter helpers. These are RxBus.toFlowable, RxTransformers.defaultTransformer, LifecycleTransformers.bindToLifecycle and adapter.notifyComplete. The shared Rx, lifecycle and adapter libraries are moving to new names, so this screen has to follow or it will stop building once the old entry points go away. The keyword event bus subscription, the history-keys load, the delete-history call and the end-of-list handling should keep behaving as they do today. Only the calls into the shared libraries should change, matching the other page view models being updated at the same time.

In SearchHomeVModel, the keyword subscription listens on RxBus for String events tagged "rx_event_keyword". Each event sets isRefreshKeyword, and the list is then rebuilt on the next onResume. The chain runs through RxTransformers.defaultTransformer and is bound with LifecycleTransformers.bindToLifecycle. The keys2 load uses defaultTransformer twice, once before and once after mapping to it.result. The delete-history chain binds to the lifecycle the same way. onAdapterNotifyComplete calls adapter.notifyComplete. The shared libraries are renaming these entry points, so the file has to move along with the home, collect and order pages.

The sibling pages give me the mapping. RxBus receive calls become receiveEvent. The null-guard transformers become RxFilters.filterNotNull from io.galvafen.rx. Lifecycle binding becomes LifecycleTransformers.bindLifecycle, and that includes where other pages used bindUntilDestroy. Here I only have bindToLifecycle. I could route around the library with manual null checks and dispose calls, but using the same names the other pages use keeps the codebase consistent.

There are a few edge cases. receiveEvent has to accept a Class plus a tag here, just as the collect page uses it. What it returns should also accept observeOn, compose and subscribe as before, whether it is a Flowable or an Observable. I need to check the generic inference for filterNotNull. The sibling pages pass the type explicitly in one place and leave it out in others, so I should make sure both uses in the keys2 chain still compile around the map. For adapter.notifyComplete I assume the replacement is disableLoadMore, meaning it stops the load-more footer after the last page. I still need to confirm that in the adapter library, because a quiet change in meaning would break paging. Any test should show that a keyword event only sets the flag and that results load on resume. It should also show that a null result is still filtered out, that subscriptions end with the lifecycle, and that load-more stops once the list is complete.